The login screen's helper code is out of step with the rest of the checkout module. An invalid phone number calls a haptic method that is no longer the rejection cue. The error-message lookup reads an exception field that is not the status code. The login actions also call these helpers by names that don't exist here. Wanted: the login flow builds again, gives the rejection haptic on a bad phone number, and maps API failures to the right login messages.

Today `submitPhone` checks whether the phone value is exactly 9 characters. If it isn't, it calls `hapticFeedback.perform()` and sets the `login.phoneInvalid` error. `errorMessageFor` switches on `e.status`: 423 maps to `login.blocked`, 429 has its own key, and anything else falls back to `login.failed`. The surrounding checkout code now uses `haptic.reject()` for failures, as the name-save and top-up paths do. So the phone-error haptic should be `reject()`, and the status lookup should read `e.code`. The top-up loader is about to call `LoginKt.errorMessageFor` instead of its own mapper, so this mapping has to be correct. The branch conditions and keys stay as they are.

The login actions call these helpers under other names: `onPhoneSubmitted`, `saveName`, `launchNonceRequest`, `isSet`/`isLoading` and `footer`. They pass slightly different declared types, such as `Haptics` and `MutableIntState`. I could rename every call site, but that touches more files. Thin forwarding wrappers that cast the arguments and delegate to `submitPhone`, `submitEmail`, `startProviderLogin`, `isFlagSet` and `LoginTermsText` keep one implementation behind each action. The casts only work if those types really line up at runtime, and I still need to confirm that for `Haptics` against `HapticFeedback` and for the composer type.

A test should pin down three things. A phone of any length other than 9 triggers `reject()` and the invalid message. A 9-character phone clears the error. `errorMessageFor` returns `login.blocked` for code 423, and `login.failed` for a code none of the branches match.